Our presentation components all escape strings before writing them into hand-built HTML by calling one shared helper whose name, escapeHtml, does not say what kind of input it expects. That helper sits alongside other escapers such as escapeJS, and the plain-text escaping step is being given a clearer, more specific name. Every HTML-building component, starting with the import popup, should move to that name so the codebase uses one consistent escaping call. The rendered markup, including labels, option text, status messages, field names and checkbox names, should come out exactly as it does today.

Right now the import popup's getHtmlDisplay builds its extra form content with a StringBuilder. It wraps the import status messages, the i18n labels for FILE_TO_IMPORT, IMPORT_BEHAVIOR and IMPORT_ASTERISK_EXPLANATION, each table's display name in a legend, each field's display name, and the checkbox and hidden input names from getCheckboxName in escapeHtml. appendOption escapes the option label the same way. Every one of those inputs is plain text going into an element body or a quoted attribute value.

What I need is to move these calls off escapeHtml and onto the plain-text escaping helper under its new name. The old name does not say what it takes. Next to escapeJS it reads as if it might accept or produce markup, when really it takes raw text and makes it fit to embed. The new name makes the contract explicit at each call site. The other option would be to leave the old name and just document it, but then the call sites would still say nothing. A half-done rename would leave two names in circulation for the same thing. So I am switching every caller in one pass rather than adding a second name next to the first.

The output must not change, so I have to check that the new helper escapes the same characters as the one it replaces, including the double quote. Several call sites here write into double-quoted attributes such as name="...". In the date range picker, the legend dialog and the time zone toggle, the argument is a script string built around escapeJS output, written into onclick. That nesting has to keep producing the same attribute text. Some values are appended with no escaping at all: FILE_FN, IMPORT_BEHAVIOR_FN, and the value attribute in appendOption, which gets constants like ADD_UPDATE and ADD_ONLY. I am not touching those, because this work is only about the existing escaping calls.

Beyond this file, the same swap goes through DateRangePickerPC, TimeZoneOverrideTogglePC, ListConfigSelectorPC, DialogLegendPC, DatePickerPC and probably other components built the same way. I still need to check how these classes get the helper, whether by static import or from a base class like CompositePC or PopupWindowPM. If there are imports, they have to change with the calls. I also need to search the whole project for any escapeHtml callers that are left over, so the old name can be retired cleanly.

A test should render the import popup with status messages, a table display name and a field display name that contain &, <, > and a double quote. It should check that the markup comes out escaped exactly as before, with more than one table so the legend shows up, and with a required field so the disabled checkbox and hidden input both carry the escaped name. A direct test of the helper on those characters, plus one of a string already run through escapeJS, would fix its output in place.